The account settings screen no longer builds against the event framework: it imports the event class and listener interface from a package path the framework no longer uses. It should compile against the framework's current event types and keep refreshing its rows when profile or mobile settings data loads.

Right now the fragment imports Event and EventListener from com.cyderix.zaframework.event.core and overrides onEvent(Event). Other listeners in the app pull the same two types from several different paths: events.core, core.events, events.listeners and observer.event. The framework now publishes one event class, Event2, and EventListener under com.cyderix.zaframework.a.a. That package name is unclear, but it is where every listener has to point. Because onEvent carries @Override, the parameter type has to match the interface exactly. So I change the imports and the signature together, and I don't add a wrapper or adapter type.

One detail needs a check. This fragment calls event.getEventType(), while the other listeners call getType(). I need to confirm that Event2 still exposes getEventType(), or else switch this call to getType(). A test should confirm two things. First, the fragment compiles. Second, either USER_PROFILE_ME_GET_SUCCEEDED or SETTINGS_MOBILE_GET_COMPLETED still installs a fresh adapter while the fragment's view exists.